The viewer controllers contain many casts that do nothing, because the value already has the target type. Examples are casting `getRwNode()` to `RWNode` before calling `getNodeDef()`, and casting the result of `Manipulation.getManipulation(...)` to the class that was just passed in. These casts add noise, draw compiler and IDE warnings, and hide the casts that actually narrow a type. The controllers should read cleanly with the same behavior as today.

In this layout controller, `getRwNode()` already returns something with `getNodeDef()` available. The `(RWNode)` wrapper in the frame sizing code, in `getRectFromModel` and in the page-width check is probably left over from when the return type was looser. `Manipulation.getManipulation(eventInfo, GroupBySelectionManipulation.class)` takes a class literal and probably returns that type generically, so the cast on the result repeats what the compiler already knows. Other controllers have the same pattern: `TransactionActionManipulation` lookups, `this.model` in `DocumentObjectViewerController`, the layout list, and orientation getters. I'll clean them up in the same pass so the codebase stays consistent.

I'm only dropping casts that are redundant. The narrowing casts stay, such as `(RWLayoutDef)` on the node definition and the `instanceof` checks that guard them, because `getNodeDef()` returns the general `RWNodeDef`. Nothing changes at runtime: a redundant cast adds no checkcast that could fail differently. The method resolution should also stay the same, which I'll confirm by compiling cleanly. One thing to verify is that `getManipulation` really returns the generic `T`. If it returned the base `Manipulation`, removing the cast would not compile, so the compiler is the check here. No behavioral test is needed. The existing layout sizing and group-by-selection paths should keep passing, and a build with cast warnings enabled should show fewer warnings for these spots.